The order-screen tests fetch a pager page's list through the pager's adapter. After the activity is recreated, the fragment the adapter hands back is probably not the one the screen actually shows, so the tests can end up inspecting a list nobody sees. The tests should always read the list of the page the screen really holds, including the restored one after a recreation.

Right now `page(ViewPager, int)` sets the current item, lets the main looper run for a few frames, and then casts the adapter to ViewPagerFragmentAdapter and calls `getItem(index)`. For a FragmentPagerAdapter-style adapter, `getItem` only says which fragment to create. It is not necessarily the instance the FragmentManager attached. After a recreation the system restores the old fragments under their tags, and the pager reuses those, so the adapter's own list probably holds fresh fragments whose views are null or never shown. The tests then either crash or check the wrong rows.

The fragment that is really attached can be found through the activity's support FragmentManager, using the tag FragmentPagerAdapter assigns: "android:switcher:" plus the pager id plus ":" plus the index. I get the activity by casting `pager.getContext()` to FragmentActivity. That assumes the pager was inflated with the activity as its context, which seems likely here. It also assumes the adapter really is a FragmentPagerAdapter, since a FragmentStatePagerAdapter sets no such tags. Both are worth a quick check. With this in place the adapter import goes away. A test should recreate the activity, call `page`, and assert that the rows come from the restored, visible list.